The event CRUD tests still print debug dumps of the screen ("CRUD-----", "AFTER-----", "EDIT-----") to stdout. The create test also ends with a fixed three-second settle that checks nothing once the event is on the server. The printouts should go, and the create test should actually verify that the new event appears back in the schedule list, so a broken return to the list fails the test.

Right now the create test waits for the form, prints its text, and saves. It then polls `stored(title)` and checks that the principal id is "tm-tigers". After that it sleeps with `Run.settle(Duration.ofSeconds(3))` and prints the screen again, which leaves the last step unverified. The printouts were probably scaffolding from writing these tests against the Robolectric screens. The edit test has the same kind of "EDIT-----" dump before it sets the new name. The same cleanup is happening across the sibling tests (game, schedule, location picker), where printouts are turning into real assertions.

Instead of keeping a settle and eyeballing output, I'll replace it with `Views.awaitInList(schedule, title, Duration.ofSeconds(20))`. TeamScheduleTest already uses this helper to wait for a title in the list. It polls until the row shows up, so it is not timing-dependent the way a fixed sleep is. It also fails with a clear message if the list never refreshes after the save. The 20-second bound matches the other waits in this test. The test should pin down both things: the event stored with the right principal, and the title visible in the schedule afterward. The debug lines go with no change in behaviour. I should still check whether `Screen` is used anywhere else here, since its import may become dead.